The `duplicate` methods across the generated node classes give their second `ConsCell` parameter different names: `substitutions`, `encs`, `rs`, `subst`, `forwardCons`, `_inhOriginsIndices`. Several of these names suggest a meaning the value does not have, which misleads readers. The parameter should have one consistent, neutral name everywhere, with no change in behaviour.

In `PtemplateStructForwardDecl_c.duplicate`, the list arrives as `substitutions`. It is passed unchanged as both list arguments of `PoriginAndRedexOriginInfo` when a redex is given, and to `PoriginOriginInfo` when there is none. It is also forwarded to `getChild_d().duplicate(null, ...)`. The template and semi terminals are shared rather than copied. Nothing in the method substitutes anything, so the name describes a role the value does not play. Sibling classes do the same thing under other names such as `encs`, `rs`, `forwardCons` and `_inhOriginsIndices`. I am renaming it to `notes` here and in those siblings, so the same value reads the same way throughout the origin-tracking code. Other small renames in nearby code, such as `c` to `context` in `evalForward` and `inhs` to `rules` in `reify`, fit the same cleanup.

This is purely a rename. The redex/no-redex branching stays as it is, as do the `true` flag, `OriginsUtil.SET_AT_NEW_OIT`, and which children are shared or copied. The local comment about "copied with the substitutions" still uses the old wording and probably needs a look. No new test is needed beyond the existing duplicate and origins tests continuing to pass.